The home screen's view binding class does not rely on the standard AndroidX view binding library. It looks up child views through a helper inside the Google ads SDK's internal package, and it implements a binding interface from an unclear `s1` package. It also never provides the root view in the form the standard interface expects. The home binding, like the other fragment bindings, should work as an ordinary AndroidX view binding. That way the project no longer depends on ad-library internals, and code that works with bindings generically can treat it like any other binding.

Today `FragmentHomeBinding.bind` walks a long chain of lookups, each through `ViewFinder.findChildViewById(rootView, id)`. That helper is imported from `com.google.android.gms.internal.ads`. The class declares `implements ViewBinding`, but that name resolves to `s1.ViewBinding`, and I can't tell what that package is. Every required id is either stored in a field or only checked for presence: imageView2 to 4, info_banner, linearLayout, search, and the textView series. Each lookup sets `id` first, and a null result leaves the `missingId` block. The method then throws a NullPointerException whose message names the missing resource.

The problem is mainly about dependencies. A class in an ads SDK's internal package is not a stable API, and it has no reason to be involved in finding views. The binding interface is also not the AndroidX one, so anything expecting `androidx.viewbinding.ViewBinding` cannot accept this class. The sibling bindings have the same problem. FragmentSearchBinding uses the same `ViewFinder` and `s1` imports, while FragmentCompressBinding and FragmentCompressProcessBinding use `ce_2.b` and a `viewbinding.Binding` interface. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` together, so the project ends up with one consistent approach.

One option would be to keep the existing helper and add a thin wrapper. Another would be to replace the lookups with plain `rootView.findViewById`. Both leave the code off the standard path for no benefit. The AndroidX helper has the same signature, a View and an int id, and returns a View I can cast. So the change at each call site is just the class name. The control flow, the order of lookups, the `break missingId` structure and the exception text all stay as they are. That matters because the error message reports the first missing id in that order.

The AndroidX interface declares `getRoot()`. This class currently has no such override, so I need to add one returning the stored root. Its return type should be `ConstraintLayout`, matching how the root is cast in `bind`. I'll check that the field is typed `ConstraintLayout` so the covariant return compiles. As I understand it, the AndroidX lookup searches within the root's children rather than matching the root itself. That fits here, since none of these ids should sit on the root element, but I'll confirm it against fragment_home.

Outside this file, the androidx viewbinding artifact has to be on the module's classpath. I still need to check the Gradle setup for that. Any caller that referred to `s1.ViewBinding` or `viewbinding.Binding` as a type needs to be updated. Once nothing references the old interfaces and helpers, they may be removable, but that needs a search first. The remaining binding classes not yet converted should get the same treatment in the same change, so nothing mixes the two styles.

A test should inflate fragment_home and call `bind`. It should check that every stored field is non-null and that `getRoot()` returns the same instance as the inflated root. It should also take a layout variant missing one of the presence-only ids, such as `info_banner` or `textView53`, and confirm that `bind` still throws a NullPointerException starting with "Missing required view with ID: " and naming that id. That guards against the rewrite silently dropping one of the required checks.